The home screen has no way to reach the fan's favourite teams or the club's sports list. Neither screen can be opened from the app's menu or by an internal deep link. Fans need to pick favourite teams among the club's related organizations and save them to Fan360. They also need to browse the sports list and choose one. Both should open from the home menu, and the favourites screen should answer to "elreno://favorites".

The navigator keeps a SCREENS map from deep-link hosts to activity classes. Internal navigation intents are built from public link constants like SETTINGS_LINK, which HomeTabActivity already uses for its settings menu item. There is no host for favourites or sports, so the home menu has nothing to point a favourites or sports item at. I'll follow the settings pattern. Each screen gets a private host string ("favorites", "sports") and a public link built as SCHEME + "://" + host. Each host is registered in SCREENS, pointing to FavoritesActivity and SimpleSportsActivity. HomeTabActivity can then handle homeFavorites and homeSports by passing the matching link to generateInternalNavigationIntent. Going through the navigator instead of starting the activities directly keeps deep links and menu entries on one path.

The menu resource also needs the two new item IDs. FavoritesActivity's Javadoc promises "elreno://favorites", so the host string must match exactly. A test should build SimpleSportsActivity from generateInternalNavigationIntent with SPORTS_LINK and confirm it loads its list. It should also open the favourites screen, check a team, save, and confirm the check is still there after reloading.